The old-user modify screen no longer compiles against the shared presentation and app modules. The generated binding class now lives in a different package. The toolbar wrapper, toast utility and analytics event enum have all been renamed across the project. This activity still calls the old names, so it breaks the build alongside the other activities that are being brought in line. The screen should compile and behave exactly as before. That means the same close/back toolbar icon switching, the same help text button opening the sign-in FAQ, the same back/close analytics events, and the same "no user" toast.

Today `OldUserModifyActivity` does several things with the old names. It imports `ActivityOldUserModifyBinding` from the bare `databinding` package. In `onFragmentChanged` it swaps the toolbar navigation icon with `setBackButtonImageResource`: close on `OldUserModifyStepOneFragment`, back otherwise. In `onBackPressed` it logs `SCREEN_BACK` or `UI_CLICK` through `LogEvent.EventName`. In toolbar setup it calls `setUpToolbar` and `setHelpText` for the help link. When no `SignInUser` extra is present, it shows a toast through the `showToast` extension. All of these names have moved underneath it.

The cause is a project-wide rename, not a behaviour change. Sibling activities are moving the same way:
- binding imports go to `app.databinding`
- the log enum becomes `LogEvent.LogEventName`
- the toolbar wrapper is called through `setupNavigation` and `setRightTextButton`
- the toast utility is called as `ToastHelper.show(context, …)`

I want this file to match those call sites exactly so the module builds. I am not adding local shims or aliases that would keep two vocabularies alive.

I am choosing these replacements for specific reasons. Other places call `setupNavigation()` with no argument, but here I pass `ButtonType.CLOSE_BUTTON` explicitly. This screen starts on step one, which wants the close icon.

For the icon swap I use `setNavigationButton` with the same `ButtonType` values. That keeps the per-fragment switch intact, rather than re-running full toolbar setup on every fragment change. Re-running setup could re-register listeners.

`setRightTextButton` takes the string resource, colour and size plus a click lambda, matching the old help-text call. The FAQ intent launch stays as it was. `setNeedsBackPressedLog(false)` also remains, so back and close are still logged only once, in `onBackPressed`.

For the toast, `ToastHelper.show(this, R.string.old_user_none_user)` replaces the extension. The early return when the user is null is unchanged.

A few things still need a look. I should confirm that `setNavigationButton` accepts a `ButtonType`. I should also confirm that `setupNavigation` has an overload taking one, since elsewhere it appears without arguments. I need to check that `ToastHelper.show` has a string-resource overload; the other usage passes a `fail` value whose type I should verify. Beyond this file, any other file still importing `showToast` or the bare `databinding` package will also have to move.

As for tests, a UI check should pin down three things:
- the close icon on step one and the back icon after navigating forward
- back-pressed logs `SCREEN_BACK` with `ui_name` "back_btn" when the back stack is non-empty, and `UI_CLICK` with "close_btn" otherwise
- launching without a `signInUser` extra shows the "none user" toast and does not proceed